The list-waiting and row-tapping helpers live in the attendance test, so other test classes such as the marks test reach into it with calls like AttendanceTest.tapRow. Every portal test should share these helpers from the common test base, and no test class should depend on another.

Today AttendanceTest defines two static helpers. awaitRows idles the main looper until the list has an adapter and at least min(count, getCount()) children. tapRow waits for position+1 rows and then calls performItemClick on that child. MarksTest calls both as AttendanceTest.awaitRows and AttendanceTest.tapRow. That is an awkward coupling between sibling test classes, and any new test that needs to tap a list would have to do the same. PortalTestCase already has idleUntil and the other shared view helpers, so it is the natural home. I considered leaving the helpers where they are and only widening their visibility, but that keeps the coupling.

I'll move both into PortalTestCase as protected static methods and keep their behaviour unchanged. That means importing AdapterView there. While I'm in there I'll add small text(root, id) and text(activity, id) readers for TextViews. Probably other tests want those too.

In AttendanceTest I'll delete the two helpers and its Callable import, which nothing else in the class seems to use now. MarksTest's calls become unqualified. The existing attendance and marks tests should keep passing unchanged, which shows the helpers still wait for rows and tap them the same way.